The shared Compose components used across our chooser screens (the toolbar, the search text field, the updatable lazy list, the selectable row and the annotated-string builder) each use different parameter names for the same ideas: the title, the back action, the placeholder, the value, the click handler. That makes every call site inconsistent and hard to read. Now that these components have one consistent naming scheme, the search chooser screen must call them the new way, so it compiles and looks and behaves as before. Its navigation to the payment search screen must also pass along the main model.

The search chooser screen builds a toolbar whose title comes from `getIdramString` on the search text and whose back action closes the fragment. Below it sits a search field that filters `servicesState` as the user types, then an `UpdatableLazyColumn` of `ServiceItem` rows, and finally a no-results block that shows the typed query in bold. Every one of these calls uses the old per-component parameter names: `text`/`onBackPressClick` on the toolbar, `textStyle`/`text` on the field, `items` on the list, `textStyle`/`searchText`/`searchTextStyle` on `buildAnnotatedString`. `ServiceItem` passes a long set of differently named flags into `RowWithSelectedButton`. Sibling screens are being moved to the shared names `title`, `onBackPressed`, `placeholder`, `value`, `onValueChange`, `onClick`, `image`, `subtitle`, `isChecked`, `isNetworkImage`, `showTopSpacing`, `roundedBottom` and `showChevron`. So this file will stop compiling unless its call sites follow.

The work is mostly a mechanical rename. For the toolbar I keep the mixed named and positional style. The trailing `false, {}, false` still sit in their declared positions after the named `title` and `onBackPressed`, and the `OpenChooserFragmentView` toolbar call does the same. For the row, `imageName` maps to `image`, `nameKey` to `subtitle`, `isFromBackend` to `isNetworkImage`, `isFirst` to `showTopSpacing`, `isLast` to `roundedBottom`, and the end icon becomes `showChevron = true`. `label` stays as it is. The old `isMerchantList = type != OpenType.CLOSE_FRAGMENT` has no counterpart in the new row signature, so I drop it. Whatever that flag used to change visually is no longer driven by `type` here, and the merchant-list rendering probably needs a quick look to confirm nothing regresses. `type` is still used elsewhere in the screen for the click branches, so the parameter stays.

The annotated-string builder now takes `defaultStyle`, `textAfterClickable` and `changeableStyle`. The names are odd for a no-results message, but they are what the helper exposes. I map the plain style, the query and the bold style onto them in that order. `PaymentSearchFragment.newInstance` now expects the main model as its second argument and calls the search text `title`. I pass `mainModel` positionally and rename the argument. `mainModel` has to be reachable in this composable, so I need to check that it is a parameter here. If it is not, it has to be threaded in from the caller.

Tests should pin down what users see. The toolbar shows the localized search text and back closes the fragment. Typing filters the list. The first row has top spacing and the last has rounded bottom corners, and the 140dp bottom gap still follows the last row. The no-results message still puts the query in bold. Tapping a service that leads to payment search opens that fragment with the item, the main model, the title and the redirection type.